The alarm-handling code in SilentModeReceiver has accumulated clutter. It has redundant numeric casts, a boxed Long built just to pass a five-second delay, a preference read whose result is never used, and a vaguely named notification object. The code should be easier to read and maintain, while the memory-percentage calculation, the rescheduling and the notification stay exactly as they are today.

The receiver computes used memory as a percentage by multiplying by 100 before dividing by the total. The comment explains that ordering, and it has to stay. Because `used` is already a long, the explicit cast on 100 does nothing. The same holds for the two casts in GetAvailableMemory: `availMem` is a long, so dividing by 1024 twice needs no casts. After storing the pushed-front array, the code reads `check` from PreferenceData again and never uses it. I'll drop that read. It is only a getter call, though I should confirm getValue has no side effects.

For the alarm, I'll pass the literal 5000L and let it autobox, rather than calling Long.valueOf. AlaramManager still takes a boxed Long, so a null argument would still throw. Inside AlaramManager, the trigger time becomes a primitive long, because AlarmManager wants a long anyway. I'll rename `objs` to `notifier`. A test should pin down that the percentage, the stored number array, the roughly five-second trigger and the notification text are all unchanged.